Loading more orders into the goods list misbehaves. The adapter reports the newly inserted range in group terms, but the list shows one row per goods item, so appended items land in the wrong place or the list gets inconsistent. Separately, clearing the list with null data can crash when nothing was set before.

In addMoreDatas the adapter takes start as datas.size() and passes list.size() to notifyItemRangeInserted. But datas is a list of OrderGoodsGroupRoList groups, and I infer from getItemCount that adapter positions count goods rows, with each group probably expanding into several rows. So the notified range is counted in groups, not rows, and RecyclerView gets a wrong position and count. That leads to misplaced rows or an inconsistency exception. The fix is to read getItemCount() before appending and notify the difference in row count afterwards. That keeps the change local and avoids recomputing per-group sizes by hand. The append into datas itself stays at datas.size().

In setDatas, a null argument calls datas.clear() even when datas itself might be null, which throws. I only clear when the field is non-null. notifyDataSetChanged is still called either way. A test should append groups of varying sizes and assert that the notified start and count match the row totals. It should also check that setDatas(null) on a fresh adapter does not throw.